Several test classes each carry their own private copy of the same helpers. One taps through the time picker dialog by the text on its tiles and then waits for the picker to close. One searches a view tree for a visible text view reading a given text. One checks whether a dialog shows a text. AvailabilityJobsTest, TabletRequestJobsTest and TabletScheduleJobsTest all duplicate this code, with only the names differing. Any fix to how tests drive the picker has to be made in each place. The tests should share one version that all of them use.

Today AvailabilityJobsTest has a private pick(String...) and a recursive tile(View, String). pick waits through program.await for a dialog to appear and takes its decor view. For each tile it clicks the first shown TextView whose text matches exactly, then asserts the dialog is gone. TabletRequestJobsTest has the same pair plus a private shows(Dialog, String). TabletScheduleJobsTest has shows and the same walk under the name shown. All of them rely only on what StartHarness already offers: dialog(), texts(), and the instance's screen() and await(). So the duplication is accidental, and the harness is the obvious place for the code.

I'm putting pick on StartHarness as an instance method, because it needs screen() and await(), which belong to the running program. Callers will write program.pick(...). The view walk goes in as a static shown(View, String), and the dialog check as a static shows(Dialog, String). Both are pure functions of their arguments, so the test classes can import them statically, as they already do with texts and dialog. I'm keeping the name shown rather than tile because the schedule test already calls it that and uses it for buttons, not just picker tiles.

Behaviour has to stay exactly the same. The match is exact on getText().toString(), and the view must be isShown(). The search is depth-first and returns the first hit or null, and pick still calls performClick on that result without a null check, so a missing tile still fails with a null pointer, as it does now. The wait before tapping and the assertion that the picker closes stay.

In this file, the three pick calls become program.pick. The View, ViewGroup and TextView imports go, since nothing here uses them any more. The other two test classes get the same cleanup. The existing tests that drive the picker, such as entering 5:30 pm to 12:00 am availability and checking start041 is 1050 and duration041 is 390, are what confirm that the moved helper behaves as before.